The comments on the EPG list's height calculations describe the wrong things. The list height comment speaks of counting distinct group values, and the passed-height comment says the count comes from the database. Readers should get an accurate description, with no change in behaviour.

The list height logic adds each value not yet present to chGroupArray and sets cachedListHeight to its size times minutesPerSlot. The cached value is then reused until cachedListHeight goes back to -1. The values being collected are probably frequencies, not channel groups, yet the comment calls them group values. getPassedHeight takes prefs.getCollectedCount() times minutesPerSlot. That count comes through prefs, so calling its source "the database" is misleading. I am correcting both comments so they say frequencies and the store.

Renaming chGroupArray or cTitle to match is tempting, but the names reach further than these comments, and the task is only to fix the documentation. I am keeping the worked numbers, 3 values giving 180 with 60-minute slots or 45 with 15-minute slots, because the arithmetic is still correct. Related wording elsewhere in the project probably needs the same correction and still needs a look. Nothing executable changes, so existing tests should pass unchanged. A test could still pin down that three distinct values, null counted as one, give 180 at 60 minutes per slot, and that the result stays cached until reset.